The chat enums in com.alibaba.dalrinia.core import DefaultConstructorMarker and EnumEntries from a placeholder package, `unnamed`, and build their entries through an unclear call, EnumEntriesKt.b. They should use the real Kotlin runtime types and function, so the enums compile against the standard library and read clearly.

Today ChatContentHistoryCoverage and its sibling enums import DefaultConstructorMarker and EnumEntries from `unnamed`. Each one fills a static `entries` field with EnumEntriesKt.b(values()). EnumEntriesKt already comes from kotlin.enums, so only these two types, the one function name and the NonNull import are off. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()). That is the documented runtime entry point. Adding local shim classes to satisfy the `unnamed` package would only keep the fake package alive. The NonNull import is also from `unnamed`, but I leave it for now and it still needs a look.

The same edit has to go into every enum in the package, across all the files. `entries` keeps declaration order, so index 0 is UNKNOWN and index 2 is COMPLETE here. A test should build the package against the Kotlin stdlib, check that getEntries() lists values() in the same order, and check that the list is read-only.